The dashboard view model has a misspelled private accessor, compNmaeArray, for the company list LiveData. The name makes the spinner selection code harder to read and search. It should be spelled correctly, with no change in behaviour, as part of a wider naming tidy-up.

Emp_DashboardViewModel exposes the company list through a private method named compNmaeArray, which returns _comnamearray. Its only use in this class is the company spinner's selection handler. There it indexes the list by the selected position i, reads getId(), and pushes the result into _comid. The misspelling is the only problem. The method is private, so no other class can call it, and renaming it touches just the declaration and that one call site. I will rename it to compNameArray rather than remove it and read _comnamearray directly, because that keeps the accessor pattern the class uses elsewhere.

This is purely a rename, so there is no new edge case. The handler still assumes the spinner adapter matches the list order and that the list is non-null, and that assumption is unchanged. Other view models get similar naming and redundant-toString cleanups at the same time. A test only needs to confirm that the class compiles and that selecting a company still sets comId to that company's id.